The filter-thumbnail code in the photo editor is unreadable. The adapter that lists filter previews holds a list of `b_2`, calls `listener.a(item.b)`, and draws `item.a`. Nobody can tell from these names which field is the preview bitmap, which is the filter, or what the callback does. The same single-letter package and class names show up in the filter panel, the edit screen and the sticker-loading callback. I want these spots to refer to the photo-filter and networking types by their real, descriptive names, so the code can be read and maintained. The filter strip should behave exactly as it does now.

Right now ThumbnailAdapter keeps a `List<b_2>` and an `a_2` listener. In onBindViewHolder it sets the thumb image from `item.a`. On a tap it checks `selectedPosition != position`, and only then calls `listener.a(item.b)` and records the position in both `selectedPosition` and `AppHelper.selectedIndex`. Nothing is broken. What I want is clarity: `a` is the preview bitmap and `b` is the filter, and `a(...)` is the thumbnail-click callback. The class comment even says "passes a tapped item's b", which tells a reader nothing.

These types come from the zomato photofilters library, so the fix is to import and use its public types by name. That means ThumbnailItem with its `image` and `filter` fields, and ThumbnailCallback with `onThumbnailClick`. I don't want to wrap them in my own adapter-specific types. That would add a layer and still leave DelayedFilterPanel and Image_EDIT_Activity on the cryptic names. The renaming is mechanical: the constructor signature, the field types, the bound item's type, the bitmap access and the click call. I'll also fix the doc comment to say "filter". The selection logic, the border drawable and the static selectedPosition stay as they are.

This can't be done in the adapter alone. DelayedFilterPanel builds the items, so it has to build ThumbnailItem with Filter and `processFilter`. Its sub-filters become ContrastSubFilter and SaturationSubfilter, and the local `image.curve.a_2` becomes BrightnessFilter. Image_EDIT_Activity implements the callback interface, so it has to implement ThumbnailCallback. Its method has to be named `onThumbnailClick`, or the adapter call won't resolve. I still need to check that method body. The same cleanup is worth doing for the networking code, where StickerLoadCallback becomes a JSONObjectRequestListener with onResponse/onError and the request builder becomes ANRequest.GetRequestBuilder. Those changes belong together so the build stays consistent. Anything else that references `b_2` or `a_2` from these packages probably needs a look too.

For tests, I want to pin down that behaviour is unchanged. Binding sets the preview from `image`. Tapping a new position calls `onThumbnailClick` exactly once with that item's `filter` and updates `AppHelper.selectedIndex`. Tapping the already-selected position calls nothing. Item 0 in the panel still carries a Filter with no sub-filters.